The comment barrage presenter no longer matches the barrage view controller it drives. It still uses the old names for the controller's enable flag, its initialisation call, its pause flag and its release call, so the presenter fails to build or wires up the wrong members. The barrage should start visible when registered, pause and resume with page selection and scrolling, and be torn down on unregister as before.

Right now `CommentBarragePresenter` creates a `CommentBarrageViewController` around the `RecyclerView` in `registerBus`, sets `enabled` to true and calls `init()`. In `onPageSelected` and `onScrollStateChanged` it toggles `paused`, and in `unregisterBus` it calls `release()` before the base unregisters. The controller's members are probably now named `visible`, `setup()`, `stopped` and `stop()`, with `stopped` carrying the same meaning that `paused` had. That file is also being touched to call `setTargetPosition` on its smooth scroller. I will rename each use in place and keep the logic around them as it is. That means the same resume conditions: the page is showing, there is a current item, and its list is idle; or the scroll state is idle while `currentIndex` equals `selectedPosition`. Every other case still stops the barrage. I also keep the 93dp and 130dp height conversions.

I am not adding compatibility aliases on the controller. That would leave two names for one state. Before I rename, I still need to check that `stop()` really frees what `release()` freed. I also need to check that `stopped = false` resumes playback instead of acting as a one-way halt. A test should pin down three things. Registering leaves the controller visible and set up. Page selection and scroll transitions flip `stopped` exactly on the conditions above. Unregistering calls `stop()` before the base unregister runs.